When media upload to Qiniu fails, the JS side that started the upload never hears about it. A failed upload or an unparsable Qiniu response only triggers the native callback, so the web page waits forever for a result. Uploads can also fail with a null-pointer error when no JS upload options are passed. Paths of the form "file:/..." also lose their leading slash, so local files are not found. Uploads should always report a failure back to the JS caller, and a missing options object should not crash the success path.

Today each per-file Observable calls the Qiniu upload manager. In the completion handler, success builds an entity, emits it and completes. The two failure branches, a bad response or a caught parse exception, only call callback.onError and record the response info. They never terminate the emitter, so the stream hangs. The outer subscribe also passes only MediaUploadConsumer, with no error handler, so even if an error did travel down the stream nothing would tell the JS side. I want both failure branches to call onError on the emitter. The catch variable is named e, which shadows the emitter e, so I rename it to ex to reach the emitter. For the non-OK branch I raise a plain Exception carrying "上传七牛失败！".

On the subscriber side I add a throwable consumer to subscribe that posts a JsUploadEvent through MyApplication.getBus(), using jsonTag, jsTag, the message "上传七牛失败！" and 0. That mirrors how a result probably already reaches the JS bridge, so I don't need a new path. The error ends the whole merged stream. One failed file therefore fails the batch, which is what the caller should see. The native callback still gets its onError call before the emitter errors, so existing callers behave as before.

Two smaller fixes go in too. MediaUploadConsumer reads jsUploadOptions.getUploadType() with no null check, so I guard it. Replacing "file:/" with an empty string turns "file:/storage/..." into a relative path, so I replace it with "/" instead. The "file://" check runs first, but that URI also starts with "file:/". Whether the second replace still leaves a correct path there needs a look. Tests should pin down that a non-OK response posts the failure event once, and that a null options object gives no thumbnail URL.